The list presenters, this skill list screen among them, are hard to read and maintain because they call the framework base class and the router through one- or two-letter names. They override i_, j_, o and p, call q(), r(), s(), f(), h(), i(), j(), k() and l(), and register with the router through b_2.b(...).a(this). Nobody can tell lifecycle hooks from paging callbacks or context accessors without digging into the base class. The presenters should call these members by their descriptive names, so the code explains itself. Screen behaviour, filtering and paging must stay exactly as they are.

The presenter extends ListPresenter and drives a skill search list with two filter tabs, a tab list and a tag filter view. Today it overrides i_() for creation work: dependency injection, router registration, the filter sets, the menu and a two-column grid. It overrides j_() to set the title from skillUser, o() to load page 0, and p() to load further pages starting at h(). Everything it needs from the base class comes through letters. q() gives a Context, r() the view, and r().h() its activity. s() is the binding, f() the recycler view, i() the lifecycle transformer, j() and k() the first-page and next-page consumers, and l() the error consumer. Routing goes through com.jude.router2.b_2. The logic works. The trouble is that the names hide what each call means.

The library side now offers readable names for the same members, and the other list presenters move along with this one. OrderListAPresenter, MoneyHistoryPresenter and QuickCommentPresenter get the same mapping, and in OrderListAPresenter k_() becomes onDestroy(). So I apply one fixed table everywhere. i_ becomes onCreate and j_ becomes onViewCreated. o becomes onRefresh and p becomes onLoadMore. q becomes getContext, r becomes getView, r().h() becomes getView().getActivity(), and r().a(title) becomes getView().updateTitle(title). s becomes getBinding and f becomes getRecyclerView. h becomes getPage, i becomes bindUntilDestroy, j becomes getFirstPageConsumer, k becomes getNextPageConsumer, and l becomes getErrorConsumer. The router import switches to com.jude.router.Router, and registration reads Router.with(getContext()).register(this). I could put local helper methods with friendly names over the old calls. That would leave two names for every member and hide nothing, so a direct rename is cleaner.

Some single-letter calls stay as they are: dropDownMenu.a(), dropDownMenu.a(titles, views), getRecyclerView().a(true, true), and getRecyclerView().a(...) for the SpaceDecoration. These are members of the drop-down menu and the recycler view types, not of the presenter's base class. Renaming them belongs to whoever owns those types, so I leave them unchanged here.

There are call sites that are easy to miss. The filter confirm listener calls o() directly to reload after the selection changes. That call must become onRefresh(), or it would point at a method that no longer exists. The same goes for the explicit super.i_() and super.j_() calls. TagAdapter is an inner class, and its constructor calls q() to resolve colours. It reaches the outer presenter's method, so it becomes getContext() too. The @Override annotations help a lot here. If the base class does not declare onCreate, onViewCreated, onRefresh or onLoadMore, the build fails instead of quietly leaving the hooks uncalled. Every other ListPresenter subclass in the project probably needs the same treatment. I still need to check the presenters I am not touching here, because any of them left on the old names would either fail to compile or quietly stop being called.

Behaviour must not move. The refresh still asks for page 0 with the same skill id, selectedTab, gender and both filter sets, and the load-more still starts from the base-class page value. The chains keep the same shape: compose with the lifecycle binding, then subscribe with the first-page or next-page consumer and the error consumer. The grid layout, the spacing in dp and the title source are unchanged.

A test should pin down these points. onRefresh calls searchServices with offset 0 and routes results to the first-page consumer. onLoadMore passes getPage() and routes results to the next-page consumer. Confirming the filter menu triggers a refresh with the selected numerology and divination tags. onViewCreated sets the title to the skill user's name. Above all, a clean compile across all presenters is what proves the lifecycle hooks really override the base class.